Two problems in the posts list. First, a post with no thumbnails and empty content gets no binding of its own. The row keeps whatever a recycled view last showed, so it can display another post's avatar, text or time. Such posts should render like ordinary text posts.

Second, post times can be off by a minute or more. Real epoch-second values lose precision when parsed. Times should match the post's stored touchTime.

The same fixes are wanted in the other PostsListAdapter too.

`getView` picks a binding by `getItemViewType(position)`: 1 for pinned, 2 with thumbs, 3 with text. Type 0 falls through every branch. The comment says type 0 covers both a missing post and a post with no thumbs and empty content. In both cases the holder's views are left as they were inflated or recycled, which is why stale data shows up.

I'll make the last branch run for any non-null `post` rather than only type 3, so empty text posts get the text layout. I can't simply use a bare `else` as in the `CommonAdapter<Post>` adapter, because `getItemPost` here can probably return null. A missing post still has nothing to bind, so only that case keeps the current leave-as-is behaviour. I still need to check that the text-branch binding copes with empty content.

For the time, `setTime` parses `touchTime` with `Float.parseFloat` and multiplies by `1000f`. A float has only 24 bits of mantissa. At current epoch-second magnitudes it can't hold whole seconds, so the value rounds to a multiple of about two minutes before scaling. Parsing with `Double.parseDouble` keeps full second and sub-second precision. The same fix goes into the other adapter's `DateTimeUtil.formatRelativeTime` call, and I'll update the comments to say double. Null or non-numeric text still throws, as before.

Tests should check three things. A recycled row bound to an empty, thumbless post shows that post's own avatar and time. A null post leaves the row alone. A `touchTime` such as "1700000000.5" yields exactly 1700000000500 ms.